On the show screen, a user can save a hat and then try on another one without saving. When they leave the screen, the unsaved hat should be dropped, and the user should keep wearing the hat from their last save. Nothing in the show screen tests checks this today, so a change to the save or leave flow could let an unsaved try-on stick without anyone noticing. I want a test that proves leaving the screen restores the last saved hat. The existing tests should keep passing and cleaning up as before.

The existing test class uses `tapFirstHat(...)`. It builds the activity through `controller`, waits for the first `ViewPager2` page to bind, then waits for the hat list's first holder and clicks it. The hat-clicking part is hard-wired to position 0. For the new scenario I have to click a second hat after saving. So I am pulling that part out into a small helper that takes the pages `RecyclerView` and a hat position, and `tapFirstHat` will call it with 0. The helper still looks only at page 0, which is enough here.

The scenario works like this. I tap the first hat via `tapFirstHat(400)`, press the save view `textView2`, and wait until its label reads "保存" again, meaning the save has settled. Then I idle the main looper for a second so any pending posts or toasts finish. Next I tap the hat at position 1. Wearing it should update `UserStore`'s user show right away, so the first show entry's id should no longer be "0-9". That id is probably the first hat's id. Then I drive the controller through pause, stop and destroy. After that the first show entry must be "0-9" again, which pins down that leaving reverts to the last saved state.

Asserting "not 0-9" before leaving matters. Without it the final assertion would pass even if tapping the second hat did nothing, and the test would prove nothing about reverting.

Because this test destroys the activity itself, the shared `tearDown` would try to pause, stop and destroy it a second time. I am guarding that call with `activity.isDestroyed()` rather than moving destruction into every test. The looper idle and `db.close()` still run unconditionally. This keeps other tests unchanged. Adding `java.time.Duration` for the idle and `assertNotEquals` is all the extra plumbing needed. No production code needs to change for this, assuming the revert-on-leave behaviour already exists. If the final assertion fails, that is the bug to chase next.